In the card creation dialog, the "choose folder" button's background colour is set far down the constructor, after the whole body has been assembled. It should be styled where the button is created, together with its size and listener, so the button-building code reads as one unit and is easier to maintain.

Right now `chooseFolderButton` is created as a `CustomizedButton` with `BasicWindow.CARD_CREATION_COLOR`, given a preferred size of 220 by 30, wired to this class as its mouse listener, and added to `body`. Its `setBackground(backgroundColor)` call only comes much later, after the action buttons panel has been added with `GridBagConstraints.LINE_END`. That separates the button's styling from its construction, so anyone editing the picture section can easily miss it.

I'm moving the `setBackground` call up beside `setPreferredSize`, before the listener is attached and before the button goes into `body`. Since it only sets a property on a Swing component that is not yet visible, doing it earlier shouldn't change what appears, provided `backgroundColor` already holds its value at that point. That needs checking: if it is assigned between the two places, the move would pick up a different value. No other code needs changing. A quick check that the button still shows the expected background when the dialog opens is enough.